WelfareActivity crashes when its web page asks to open a link in an external browser and no app on the device can handle it. It also stays registered with EventBus after it is destroyed, which keeps the dead activity alive and leaks memory. Both problems should be fixed.

In WelfareActivity, the JavaScript bridge builds an ACTION_VIEW intent from the URL passed in and calls startActivity directly. If no browser or matching handler is installed, or the URI has a scheme nothing handles, Android throws ActivityNotFoundException and the app dies. I'll catch that exception around startActivity and log it. I'm not using resolveActivity first, because on newer Android versions package visibility rules can make it report nothing even when a browser exists. Failing quietly is acceptable here because it is a best-effort link.

onDestroy clears cookies but never unregisters from EventBus. The activity is probably registered elsewhere in the class, so the bus keeps a reference to it after destroy. I'll add EventBus.getDefault().unregister(this) after super.onDestroy(). AdWebViewActivity has the same gaps and gets the same fix, and ServiceActivity gets the same EventBus unregister. A test should fire the link bridge with an unresolvable URI and check that nothing crashes. It should also check that isRegistered is false after the activity is destroyed.